The account screen has been reworked into a lazy scrolling list, with the nickname change in a dialog and errors in a snackbar. The account jobs' UI tests still assume one fully visible page. They tap buttons that are now below the fold and read greetings that have scrolled off the top. They expect the sign-in form right after logging out, and they edit the nickname inline. These tests need to follow the new screen so jobs 3 to 6, the favourites sync and job 22 check real behaviour again. Job 4 should also show that an empty sign-up is refused.

The shared helper today does the whole journey in one go. It opens 我的 → 账号, waits for 欢迎使用星火, switches to register, fills the form, submits, and waits for 欢迎回来，user. Every test but jobs 4 and 6 then taps 退出登录, 同步收藏 or 进入成长中心 directly, as if the whole screen were on one page. That was true of the old scrolling Column. The screen is now a LazyColumn, though. Items far from the viewport are probably not composed at all, so the driver can't find their text. The account card with the greeting and status message sits at the top, and the forms and action buttons sit further down. So each tap on a lower button needs a scroll down first, and each check of the greeting or message needs a scroll back to the top.

I'll split the helper in two. One part opens the account screen signed out and stops at the card. The other, an extension on AppDriver, runs the register steps and then returns to the top before waiting for the greeting. Splitting them lets job 4 drive the register form itself, with an empty submit, without repeating the navigation. For going back to the top I'll add a small extension that scrolls by a large negative amount (−5000f). Scrolling "until visible" would need more from the driver than a plain scroll. The big offset always reaches the start of a list this short, and the tests read better when they say top() where they mean the card.

Several behaviours change the test flow beyond scrolling. After 退出登录 the form keeps the mode it was in, which is register after a sign-up. So job 3 has to tap 已有账号？去登录 before filling the sign-in fields. The wrong-password error now comes from the server and shows in the snackbar. The snackbar probably sits outside the list, so I can wait for "wrong user name or password" without scrolling, and I'll note that in a comment. The nickname card now has a 修改昵称 button. It opens a dialog whose field is already filled with the current name, and the dialog confirms with 提交. Job 6 taps that button, types, then taps 提交. The greeting and 昵称已更新 come back on the card, and I'll assume the card is still on screen when the dialog closes. That needs a look if the test is flaky.

Job 4 gains a real edge case. Submitting the register form with nothing filled must be refused with 请输入用户名和密码, and only then does the filled form succeed. Its final check moves to the top and expects 欢迎回来，kai, 你已登录，可直接继续使用。 and Lv.1 alongside 账号已创建. I'll drop 退出登录 from that list, because the button now sits below the fold and won't be in the top's texts.

Job 5 keeps its return through 返回 and 账号. It checks that 昵称状态 and the greeting are still there, which holds because reopening the screen starts at the top. It then scrolls down to log out and back up to read 已退出登录 and 登录后可同步收藏与观看偏好。. The favourites sync test scrolls down before each 同步收藏 and up before each 收藏已同步, since that confirmation is a status message on the card and not a snackbar. Its second visit to the account starts at the top, so the greeting check needs no scroll. Job 22 scrolls down before 进入成长中心.

All these tests should pin down texts the user would actually see, at the scroll position where they appear. That covers the greeting and status at the top, the action buttons below, and the snackbar error wherever the list happens to be. The screen code itself changes elsewhere, including the status load from the server on entry, which the greeting checks rely on.